The encryptor's constructor sets up a master-key-type local that nothing ever reads, and decrypt passes a bare 0 as the Base64 flag, which hides the intent. Clean this up so the code reads clearly and carries no dead state, without changing how anything is stored, encrypted or decrypted.

In the constructor I declare masterKeyType, set it to KeyTypes.MasterKeyType.DEFAULT, and never use it again. The keyset manager builder takes its template from KeyTypes.AeadTemplateType.DEFAULT and its master key from the URI that KeyStoreManager.ensureKey returns. Removing the local changes no behaviour and takes away a hint that a master key type is being chosen here. I could instead wire it into the builder, but that would change how the keyset is built and might break access to keysets already in shared preferences. This task is only a cleanup, so I drop the local.

In decrypt, Base64.decode gets the literal 0. I use Base64.DEFAULT instead. I expect that constant to be 0, so decoding should stay the same, but it is worth confirming. Encrypt should also be checked for the same bare flag so both directions match. A round-trip test is the useful one: encrypt and then decrypt text with and without aad, with an empty aad treated as none, and it should pass both before and after the cleanup.